Quotation prices sent to the server sometimes come out one cent short. For example, 0.29 is transmitted as 28 instead of 29, because the price ×100 is not an exact double. Prices in cents should match what the user typed, or the server stores wrong competitor prices.

Today CotacaoVO.toXML writes the price as Util.removeDecimais(""+(VALPRC*100)). The doc comment says price is scaled by 100 first, so 12.5 becomes 1250.0. Binary doubles make 0.29*100 land just below 29, at 28.999999999999996. I assume removeDecimais then cuts off the fraction instead of rounding, which probably gives 28. The fix is to round the scaled value to zero decimals with Util.round before handing it to removeDecimais. That keeps the existing string handling and the "1250.0"-style input it expects. I prefer this to a format string like the one VALPED already uses in Pedido, because String.format's "%f" output depends on locale.

The same truncation affects ReferenciaCliVO's VALLIMCRE and Pedido's PERDSC, VALFRE, PEROUTDPS and VALPEDTOT, so those get the same treatment. I also need to update the comment here to mention rounding. A test should build a CotacaoVO with VALPRC 0.29 and check that the price line reads 29, with 12.5 still giving 1250.